The view binding classes look up view IDs through a nested R.ViewIds class instead of the standard Android R.id. Every binding and findViewById call should resolve IDs through R.id, so the app builds against its normal resources and views are found correctly.

At present ItemExploreActivityBannerBinding imports com.pelridor.selnerex.R.ViewIds. It assigns ViewIds.banner, ViewIds.more and ViewIds.title to id before each ViewBindings.findChildViewById call. Android's resource generator puts view IDs under R.id, so these references should use that class. I will switch the three lookups to R.id.banner, R.id.more and R.id.title and drop the ViewIds import. The R import is already there, so the import line that replaces it only repeats R. That duplicate is harmless, but I might clean it up.

The same reference appears in many other places. These include the sViewsWithIds and viewIdMap static blocks of the data binding Impl classes, the ViewBinding bind methods, and direct findViewById calls in BaseListFragment and RoomSelectBgActivity. All of them need the same switch. Any remaining use of R.ViewIds still needs a project-wide search. The missingId block's behaviour, where the first missing view is the one reported, does not change. A test should inflate the banner item layout and check that bind finds the banner, more and title views without throwing.